Screen navigation is split between two classes, ActivityNavigator and ActivityNavigator2. ActivityNavigator mostly just forwards to ActivityNavigator2, so callers such as the lecture tag screen use either one without a clear rule. Course and tag screens should be opened through ActivityNavigator alone, so there is one obvious entry point and nothing left to keep in sync.

Today ActivityNavigator is a thin facade. createIntent and startActivity only delegate to ActivityNavigator2. LectureTagAllActivity goes straight to ActivityNavigator2 for toCreateTag, from its add-tag click handler when it is not editing, and for toTagEpisodes when a tag is tapped. I am folding the real logic into ActivityNavigator. That includes the "course_id" extra, the animation flag, and NEW_TASK when the context is not an Activity, plus the tag and episode helpers. Keeping two classes, one of them only delegating, is the confusion I want to end, so I am not adding more forwarding methods.

In this file the call sites only switch classes. The arguments stay the same: lectureId, the tag id, the virtual tag id cast to int, the name, and false. The same switch is needed in LectureSpan, LectureNavigator, TagEpisodeListActivity and EpisodeListScreensTest, and probably in other callers that still need a look. The existing screen test for opening a tag's episodes should still reach TagEpisodeListActivity through the new entry point.